The click handler for notification rows and the comment screen's add-friend action still calls members under names the rest of the code no longer uses. The adapter position comes from an unclear accessor, and the notification, network, discussion-check and error-toast helpers, as well as a binding view, have been renamed elsewhere. The handler should use the current, readable names so it builds against its collaborators and reads plainly, while click behaviour stays exactly as it is today.

In the notification branch, the handler reads the row index from holder.l(), looks up that entry in the adapter's notifications list, and only calls NotificationAdapter.openNotification when the list, the entry, getI() and getF() are all non-null. In the default branch, it casts the target to CommentDetailActivity and the payload to Discussion. It then checks CommonUtils.Helpers.isNetworkAvailable and activity.validateDiscussion(discussion) == 0. When both pass and ensureSignedIn() returns false, it hides addFriendButton with setVisibility(8) and sends the friend request for a non-null creator id. A failed network or discussion check ends in showNetworkError().

Related code now uses different names. The row position is the RecyclerView getBindingAdapterPosition(), matching the mention and meme branches. The helpers are isNetworkConnected and showNoInternetToast. The activity method is updateDiscussionFriendButton, the adapter entry point is openNotificationDetail, and the binding field is chatRoot. I keep the control flow exactly as it is and only change references, so each null guard, the == 0 test and the ensureSignedIn gate stay untouched. I also update the inline comment that names the discussion check. The comment still speaks of hiding "the button", so I need to confirm that chatRoot is really the add-friend control and not a wider container. Otherwise that comment, or the choice of view, is wrong.

One edge case carries over. getBindingAdapterPosition() can return -1 for a detached holder, and that goes straight into get(), as it does now. Tests should check that a valid row with non-null I and F opens the detail, and that a null list, entry, I or F does nothing. They should check that no connection, or a nonzero discussion result, shows the toast. They should also check that a null creator id sends nothing and leaves the view visible.